The date picker dialog saves its selected year, month and day by reading the text each wheel shows and parsing it back into a number. That breaks whenever the display text is not a bare integer, so rotating or recreating the dialog can crash or lose the selection. The selection should be saved as the real numeric values. The dialog also imports and uses an annotation named `z`, which is unclear; it should use the standard `NonNull` annotation.

Today `onSaveInstanceState` calls `getItemText` on the year, month and day adapters for each wheel's current item, converts the result to a string, and passes it to `Integer.parseInt`. This ties the saved state to how items are displayed. If an adapter ever formats its text, for example with padding, a unit label or locale digits, the parse probably throws `NumberFormatException` during save. I want the adapters to return the numeric value for a position, so I call `getItemValue(currentItem)` and store that under `EXTRA_YEAR`, `EXTRA_MONTH` and `EXTRA_DAY`. Reading the value from the adapter is better than adding more careful string parsing, because the adapter already knows which number each row stands for. I still need to check that every adapter type used here provides `getItemValue` and returns the actual year or month, not the position index.

I also replace the `z` import and the `@z` on `onCreateDialog` with `NonNull`. Sibling classes are getting the same annotation swap. A test should select a date, recreate the dialog, and assert that the restored year, month and day equal the chosen values, including single-digit months and days.